The clip theatre's dependency module declares its data providers, updaters and repositories with nullable type arguments, such as a provider of ClipModel? or VodModel?. The other theatre modules (the empty, VOD and picture-in-picture ones) bind the same kinds of objects with non-null type arguments. So the clip theatre's bindings don't line up with what shared theatre code expects, and the module reads as if null payloads were a normal part of the data flow. I want the clip theatre bindings declared with the same non-null payload types as the rest of the theatre graph, with unchanged behaviour.

Right now ClipTheatreDataModule declares every binding with a nullable payload type. StateObserverRepository<ClipModel?>, StateObserverRepository<ChannelModel?> and StateObserverRepository<VodModel?> are each exposed as a DataProvider and a DataUpdater of the same nullable type. The static bindings are nullable too: the empty PlayerConfiguration updater, the UserReportModel, ManifestModel, StreamModel, ChatWidthExperience and stream-settings providers, the Unit pip pre-transition updater, the Inactive PbypTheatreState provider, and the metadata and preview-image providers. The factories in the neighbouring modules use non-null arguments throughout, for example DataProvider<StreamModel>, DataUpdater<Unit>, StateObserverRepository<VodModel> and StateObserverRepository<ChannelModel>.

The problem is that the nullable marker on the type argument is a Kotlin-level difference. The shared theatre consumers are written against the non-null types, so the clip module declares a contract that differs from the rest of the graph. Depending on how the annotation processor treats nullability on type arguments, this is at best misleading and at worst a key mismatch. Either way it suggests that pushing null through an updater is legitimate. For the repositories that matters most: a DataUpdater<ClipModel?> lets a caller emit null into observers that the other modules treat as always holding a real model.

I want to keep every binding's structure exactly as it is and only drop the `?` from the type arguments. Each repository stays unscoped. Each is still created by its own provide method and handed to both its provider and its updater method. The comments already note that provider and updater share state only when they receive the same instance, and I don't want to alter that wiring here. Adding scoping or collapsing provider and updater into one binding would change runtime sharing, which is a separate question. Likewise, StaticDataProvider(PbypTheatreState.Inactive) and the EmptyDataProvider and EmptyDataUpdater instances keep their behaviour. Only their inferred type argument changes.

The risky parts are the two bindings that take concrete classes. ClipMetadataModelProvider now has to be assignable to DataProvider<VideoMetadataModel>, and ClipPreviewImageRepository to DataProvider<PreviewImageModel>. If either currently implements the nullable variant, it has to change with this module. I also need to look for clip-side code that writes null into the clip, channel or VOD updater, perhaps to clear state on teardown. Such code would stop compiling and needs another way to express "no value". Whether StateObserverRepository itself still starts empty before the first push is probably internal to it, but that deserves a quick check.

Beyond this file, the Java factories for the other theatre modules already spell out non-null types, and some of them are gaining their standard instance constructor, get() and create() alongside the static provide method. Any injection sites in the clip feature that ask for DataProvider<ClipModel?> or similar must be updated to the non-null form. So must any hand-written test modules or fakes that mirror these bindings.

For tests, I want the clip theatre component to build and resolve every binding in this module with the non-null types. I also want a check that a value written through the DataUpdater<ClipModel> reaches an observer of the DataProvider<ClipModel> when both receive the same repository instance, matching what the comments describe. It is also worth pinning down that the PbypTheatreState provider still reports Inactive and that the empty providers still emit nothing.